In the reminder paywall fragment, the view-state rendering code reads the billing-unavailable flag from the view state into a local variable named as if it meant "the user is pro". Every later check then seems to be about pro status when it is really about billing being unavailable. That makes the Play Store group, no-connection group, loading state, button text and secondary text logic easy to misread and risky to change. The local name should say what the value actually means, and on-screen behaviour must not change at all.

Inside the `with(binding)` block, `isUserPro` is assigned from `viewState.isBillingUnavailable`. It then drives several things: whether `groupPlayStore` is visible, whether the no-connection group shows (only when it is false and the price item has a query error), the `loadingState` string ("1" on a query error or when it is true), the purchase button falling back to `paywalllib_reminder_purchase_btn_error`, and whether `textViewPurchaseSecondary` is hidden. The logic is consistent. Only the name is wrong: it tells a reader these branches are about entitlement when they are about billing availability.

I'll rename the local to match the view-state property it mirrors and update each of its uses in this block. Nothing else reads it, because it is local. I'm keeping the name tied to the property instead of inventing a new concept, so the two stay in step and a search finds both. I won't touch the conditions themselves. Each one should read exactly as before with the new name, so the precedence in the `when` branches and the `.not()` on the secondary text stay unchanged. The comment above the Play Store group still says the no-connection group "requires a non-pro user". That wording now disagrees with the code it describes, so it needs a separate look.

Since this is a pure rename, no new test is strictly needed. Any existing rendering tests for the fragment should pass unchanged. If I add one, it should pin down that billing being unavailable shows the Play Store group, hides the no-connection group even on a query error, and shows the error button text.